When a close-board notification arrives while no remote whiteboard is being shown, the handler reads the current remote board's id without checking for null, so the module can crash. The three places that tear down the remote board (close notify, remove notify, and removing a departing user's boards) each check which board is shown, and each checks it differently. I want one consistent rule for all of them: a board other than the one shown is left alone, and when nothing is shown the view is reset without crashing.

Today the decision about whether to tear down the displayed board is made by each caller of closeRemoteBoard. The msg_onCloseBoardNotify handler calls remoteWhiteboard.get_boardId() directly, even though the log line just above it already allows for remoteWhiteboard being null, so a close notify with no remote board shown throws. The msg_onRemoveBoardNotify handler treats a null remoteWhiteboard as "go ahead and close". The loop that removes a departing user's boards treats null as "skip". The same situation ends three different ways, and one of them is a crash.

I'll move the check into closeRemoteBoard. After the existing early return for a null mBoardView, it returns when remoteWhiteboard is non-null and its id differs from the requested boardId. Otherwise it goes on to clear remoteWhiteboard and reset the view. Each caller then simply calls closeRemoteBoard(boardId). I'm choosing the remove-notify behaviour, where null means reset, because resetting an empty view is harmless and it keeps the view from holding stale state. One visible change follows: the user-removal loop and the close notify will now reset the view when no remote board is shown, where before they skipped it or crashed. Any other callers of closeRemoteBoard still need a look, since they will now be filtered by board id too.

A test should check four things. A close notify with remoteWhiteboard null must not throw. A close or remove notify for a board id other than the one shown must leave remoteWhiteboard unchanged. A matching id must clear it. Removing a user who owns the shown board must close it before nativeremoveBoard runs. The listener callbacks should still fire in every case.